The pull-to-refresh list in the member wait-comment screen, and the order lists elsewhere, configure their pull behaviour with bare integers such as 3 or 0. Nobody reading the code can tell what mode that is. The calls should state the intended mode by name, so the code is readable and stays correct if the values change.

In MemberWaitCommentActivity, the PullToRefreshListView is set up with setMode(3). The number gives no hint of intent. From the other screens I'm touching, 3 appears to mean pulling from both ends, refresh and load-more, and 0 appears to mean no pulling at all. I'll replace the literal with PullToRefreshBase.MODE_BOTH and import PullToRefreshBase. I'm referencing the constant on the base class, not the list view subclass, because that's probably where the mode constants live. I still need to check that MODE_BOTH there really equals 3, so the behaviour doesn't change.

The same magic numbers show up in the hotel, scenery, travel, vacation, cruise, train and flight order lists, so I'll fix them together. The hotel detail's pull scroll view uses 0, which becomes MODE_NONE. I'm not adding any logic. A test only needs to confirm each list still supports both pull directions, and that the hotel detail scroll view can't be pulled when isLeftHotel is true.